The playoff tree screen test only confirms that the tournament name and the round headers ("SEMI-FINAL", "FINAL") appear. It never checks that the matches show their teams. A tree with empty match cells would still pass, so the test should also require a team name such as "Harbor City FC" to be displayed.

Right now PlayoffTreeStubServerTest opens PlayoffTreeActivity with the tree URL intent. It waits through composedTextsOnceShown until "FINAL" appears, then asserts two things: "Velrivia Cup" is among the texts, and the round headers are exactly "SEMI-FINAL" then "FINAL". Nothing there covers match content, so a screen that draws the columns without team names would still pass. I also want the test's doc comment to say that each match shows its teams.

I'll add a team name from the stub's cup matches, "Harbor City FC", in two places. First, in the wait predicate: the headers might compose before the match rows do, and if the wait stopped at "FINAL" alone, the team check could fail intermittently. Second, in the assertion, next to the cup name, so the failure message still prints all texts. Checking one team is enough to prove match cells render; listing every team would tie the test closely to the stub data. The header ordering assertion stays as it is.